The Play Services location provider works, but it is nearly unreadable. Its interfaces, callbacks and calls into Play Services go through short, unclear identifiers, and several different callbacks share one overloaded method name. That makes it hard to tell which callback is a connection event, a failure or a new location fix, and hard to check the code against the library's documentation. I want the provider written against Play Services' documented public location and availability API. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the provider implements three interfaces with unclear names: `pl.b`, `pl.c` and `aah`. It holds its client as a `pl` and overrides four methods that are all called `a`, taking an `int`, a `Location`, a `Bundle` and a `pa`. You can only tell them apart by parameter type. Even the comments point at "a(Location)" and "a(Bundle)". The setup code checks `pc.a().a(context) != 0`, builds the client through `pl.a` with chained `a`/`b` calls and sets the interval with `locationRequest.a(...)`. Start-up is `d()`/`e()`/`b()`, teardown is `c()`, and the fused-location calls all go through `aai.b.a(...)`.

The fix is to map each call onto the public API it clearly corresponds to. From their signatures and how they are used, the three interfaces are `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the gms `LocationListener`. The four overrides become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed(ConnectionResult)`. The fused calls become `LocationServices.FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The lifecycle calls become `isConnected`, `isConnecting`, `connect` and `disconnect`, and the interval uses `setInterval`. I need to make sure the `LocationListener` import is the gms one and not `android.location`'s.

I could leave the code alone and add comments explaining each short name, or put a wrapper class in front of it. Both keep the unclear names as the real source of truth. Using the library names directly makes the code checkable against the documentation. I keep the explicit casts in the builder chain even though they are now redundant. They are harmless and keep it plain which overload is meant. I also keep the `!= 0` comparison as it is, so any non-success result still returns false and the caller falls back to another provider.

None of the control flow should move. `onConnected` stays synchronized and still returns early when `apiClient` is null. It still delivers the last known fix through `onLocation`, so that fix passes the age filter, and it returns before requesting updates when the interval is non-positive. `onConnectionFailed` still clears the client before calling `listener.onProviderFailed`. The interval is still read once during setup. The start method still throws `IllegalStateException` when the provider is not set up, and it connects only when the client is neither connected nor connecting. `stopUpdates` still does nothing when the client is null. `getLastLocation` can return null, and `onLocation` probably handles that, but it still needs a look.

The same cleanup runs through the other files in this effort. The asset handler moves to Picasso's `RequestHandler`, `Request` and `Picasso.LoadedFrom`. The settings and sign-up screens move to support `AlertDialog`, `ActionBar`, `ContextCompat`, `Snackbar.make().show()` and `scrollToPosition`. The build needs to expose the public Play Services base and location classes that this code now names, and that dependency setup is worth confirming.

Tests should pin down the behaviour, not the names:
- With a non-zero availability result, setup returns false and creates no client.
- A connection failure notifies the listener once, and a later `onConnected` does nothing.
- With a non-positive interval, exactly one fix is delivered and no update request is made.
- Starting when already connected or connecting does not reconnect.
- `stopUpdates` removes location updates only when a client exists.